When adding hotel room details, a user who starts the price with a decimal point (typing "." before the digits) crashes the publish screen, because that partial text cannot be parsed. Partial or non-numeric price text should be tolerated, counting as 0, so entry can continue.

In the text watcher of PublishAddHotelDetailAdapter, when type is 1 and the text is non-empty, the code calls Double.valueOf on it directly. A lone "." passes the emptiness check but is not a number. The resulting NumberFormatException is not caught anywhere here and brings down the app mid-typing. I will wrap only the parse in a try/catch for NumberFormatException and treat the value as 0. That way the rest of the logic runs unchanged, including the cap against getLowPrice, which only applies when the reference price is nonzero and the input exceeds it. I prefer this over filtering the input, because other partial forms probably fail the same way. A 0 never exceeds the reference price, so no cap or toast fires on it.

A test should type "." into et_room_price and then a real value such as "480". It should check that publishing still completes and the activity finishes.